Several test classes refer to classes by their full package-qualified names inline, such as a cast to android.widget.Spinner or a java.util.function.BooleanSupplier parameter. Everywhere else they rely on imports. The mixed style makes the tests harder to read. The tests should use ordinary imports and short class names throughout, with no change in behaviour.

In the Quran index activity test, the reading-goal assertion casts the view found by R.id.reading_goal_spinner with the fully qualified android.widget.Spinner. The waitFor helper also takes a java.util.function.BooleanSupplier written out in full. The rest of the file imports what it uses, such as Button, TextView and LocalDate, so these two stand out. The fix is to import Spinner and BooleanSupplier and use the simple names. Neither simple name should clash with anything already imported here. I'll confirm that the file compiles cleanly afterwards.

The same inconsistency appears in other test sources, so I'm cleaning them up together. StartFlowTest casts to android.view.ViewGroup, PrayerAlarmsTest calls java.time.Instant, and AppStart uses android.content.pm.PackageInfo and java.lang.reflect.Field. AppStart already imports java.time.Instant, so that kind of conflict needs a check in each file. This is purely cosmetic, so no new test is needed. The existing suites should pass unchanged, and that is enough to show nothing shifted.